Replacing the stored vehicle checks is not atomic. If an insert fails partway, or a reader queries mid-update, the table can end up empty or only partly filled. A sync should replace the whole set of checks in one step, so the old data stays until the new data is fully written.

Right now saveChecks in VehicleCheckSync first calls clearAll and then loops over the list, calling insertCheck for each item after mapping it through VehicleCheckModelDaoMapper. Each of those DAO calls probably runs as its own unit of work. If a mapping or insert throws after the clear, the table stays emptied or half-filled. An observer could also see the empty state between the clear and the inserts. The fix is to annotate saveChecks with Room's @Transaction. The method is already an open concrete function on an abstract DAO class, and that is the form Room wraps in a transaction for both suspend and non-suspend functions. I prefer this to moving the logic into a repository with withTransaction, because the method is already on the DAO and only needs one import.

An empty list still leaves the table empty, as the doc comment says. A test should make an insert fail partway through and assert that the earlier rows are still there. It should also check that a normal replacement yields exactly the new set.